The sync-completion path in Dorderia writes the "mkto.lastSync" timestamp with the same expression that updateLastSync already uses. The explanatory comment about the clock sits only at the inline copy. The code that records the last sync time should live in one place and carry that comment.

After a sync succeeds, the code saves the secret key, reloads in-app messages, and then stores "mkto.lastSync" as System.currentTimeMillis() converted to nanoseconds. Only after that does it write "version_code". Further down, updateLastSync already does the same thing inside a synchronized (this) block with a null check on context. So the sync path bypasses the method that exists for this job, and the comment explaining why wall-clock nanoseconds are used (isSyncDue subtracts the stored value from a later reading of the same clock) is only attached to the copy. If either copy changed units or clock source, isSyncDue would quietly compare mismatched values.

I'll have the sync path call updateLastSync and move the comment onto the method. The call stays before the "version_code" write, so that value is still written last. The difference is that the write now takes the lock on this and skips when context is null. I still need to check that the surrounding code doesn't already hold a lock that could conflict with that. A test should confirm that "mkto.lastSync" is saved after a successful sync, in nanosecond units.